Across several activities the lock-screen overlay is handled through a type called `z_2`, imported from the `androidx.appcompat.widget` package, and its root view is reached through a method called `e()`. Neither name says what it is. This makes it hard to see that the code is showing or hiding the lock layout and to follow the toolbar setup. The overlay binding should live in the app's own binding package and use conventional, readable names for binding a view and getting its root. Behaviour stays exactly as it is.

Right now FeedbackActivity builds its lock overlay with `z_2.b(lockScreenView)` while inflating the views. It hands `z_2.b(((z_2) binding.lockScreen).e())` to `setupToolbar`. It then shows and hides the overlay in `lockNow` and `unlockNow` by calling `e().setVisibility(...)` on the cast `binding.lockScreen`. The type sits in the `androidx.appcompat.widget` package even though it is the app's lock layout binding. Its members `b` and `e` carry no meaning, so anyone reading the lock logic has to guess that `e()` returns the root view.

I'll point every use at a class named `LockLayoutBinding` in `app.ui.binding`. It gets the usual view-binding shape: a static `bind(View)` and `getRoot()`. I'm renaming rather than wrapping `z_2` in a helper, because a wrapper would leave the unclear type at every call site. The same rename has to happen in EmailSetupActivity, ForgetPasswordActivity, ViewPhotoActivity, ViewVideoActivity and probably other files that import `z_2`. ForgetPasswordActivity also uses the type for its whole-screen binding field and builds it through a seven-argument constructor. That constructor and fields like `d` and `g` must therefore keep working under the new name.

The casts `(LockLayoutBinding) binding.lockScreen` stay as they are. The declared type of `lockScreen` inside the activity binding classes, such as ActivityBrowserBinding, still needs a look so these casts hold. A test should inflate FeedbackActivity, call `lockNow` and `unlockNow`, and check that the overlay root switches between VISIBLE and GONE. It should also confirm that `setupToolbar` receives a binding for that same root.